In the dynamic details adapter, the two item-sizing callbacks (the empty item and the one with a 40dp threshold) set the item height to a bare magic number, -2, when it should wrap content. A comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the intent directly in the code, with no behaviour change.

Right now both `calculateSize` callbacks compute the remaining space minus a threshold: 222dp for the empty item and 40dp for the other. Inside `run`, `this` is that difference, while `it` is still the raw remaining space. If the difference is positive, the item gets the full remaining height. Otherwise it gets -2. That literal is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I can use the named constant in both places and behaviour won't change. The comment on the empty item that exists only to decode -2 then becomes unnecessary, and I'll trim it.

The existing comment's point about `it` versus `this` inside `run` is still worth keeping, since shadowing there is easy to misread. So is the note that a -1 result also ends up as wrap. I'll also rename `adjustedIt` to `itemHeight` to match the second block.

I could hoist the whole expression into a shared helper, but that's a bigger change than readability needs. I need to check that `ViewGroup` is imported in the file. A test would only need to confirm that heights at or below the threshold still become WRAP_CONTENT and heights above it stay the full remaining space.